When two plants share a packing department code, the Inwatec priority list for one plant can come back wrong. A request for plant P2 with department SORT ought to return P2's own packing notes. Today the lookup may settle on the other plant's SORT department and return its notes, or nothing at all. Department codes are not unique across plants, so this has to work.

In InwatecValidator, the packing department code is first looked up on its own to get plantDepartmentID, and a missing department gives a NOT_FOUND error. A second lookup then filters on CODE and PLANT_ID, but its only use is as a yes/no check for ofPlant. After that, info.setPlantDepartmentID gets the first ID, the one found by code alone. When two PLANTDEPARTMENT rows both have CODE 'SORT', that ID may belong to the wrong plant. Whatever reads the ID afterwards, probably getPackingPriorityList, then filters notes by the wrong department. The fix is to keep the ID from the lookup that is scoped to the plant and store that one. The existence check and the "not one of plant" error stay as they are. I'm choosing this over dropping the first lookup so that the two error messages remain distinct.

The test adds a SORT department for plant 3 with the lower ID (490) and one for plant 2 (491). It puts a single note, 95492, on 491. It then asks for P2/SORT and asserts that exactly that one note comes back. That pins down the case where the code-only lookup would pick the other plant's row.